The brain-teaser favorites list reads its data through a different path than the favorite detail screen, which picks an item by its index in the favorite list. The list and the detail screen should share one data source and one order. That way, tapping a row always opens the matching teaser.

Today `BrainFavoriteFragment.onStart` builds its rows from `new FavoriteDao(getActivity()).queryFavorites(1)`, which returns `FavoriteItem`s, and feeds them to a two-argument `FavoriteAdapter`. `FavoriteDetailActivity` now reads brain favorites from `DbHelper.getFavorites()`, which returns `RiddleRecord`s from `braincontent` where `is_favorite != 0`, ordered by id. It shows the one at the passed position. If the DAO's query filters or orders differently, and I'd need to check that it probably does, the index sent from the list can point at the wrong record. The clean fix is to have the fragment call `getFavorites()` too. A second query that merely tries to match the order would be fragile.

The shared `FavoriteAdapter` now takes a list plus a type, and type 0 reads `RiddleRecord.title`. So I pass `items` with 0 and switch the imports from the old `d.d.b` packages. The empty case is still handled by the visibility toggle that follows. The click handler should be checked to make sure it still sends the plain row position. A test should favorite several non-consecutive ids, tap each row, and confirm the detail screen shows the same question.